The rotating help tips on the title screen show the fourth body-fat tip twice in a row at the end of each cycle, so the fifth body-fat tip never appears. Every tip should be shown once per cycle, ending on the fifth body-fat tip.

TitleFragment fills the help list with the BMI tips and then the fat tips. The last two entries are both R.string.help_fat_4, so a full cycle shows that tip twice and never reaches help_fat_5. StartTest's resume scenario currently expects the shown sequence to end on help_fat_4, and its comment says so too. That expectation only holds because the test was written against the duplicated entry. The fix is to make the final list entry help_fat_5. I won't just drop the duplicate, because that would shorten the cycle and shift the timing the test depends on. Replacing the entry keeps the list length the same, so the per-tick advance and the restart from help_bmi_1 should not change.

The test should pin down the full sequence after resume: help_bmi_3 through help_bmi_6, then help_fat_2 through help_fat_5, and after that the wrap back to help_bmi_1. The comment about where the list ends needs to name help_fat_5. I'm assuming the help_fat_5 string resource is defined with real content. That still needs a check.